The bookmark callback reads subtitle settings through single-letter fields (b, c, d, e, f), so a reader can't tell which is the color, delay, font, font size or bottom margin without cross-referencing elsewhere. The settings should be read through descriptive field names, with the same defaults and behavior as today. That way the subtitle configuration logic is readable and less error-prone to maintain.

Right now the callback pulls five values off the subtitle setting object by letter. e is the font size and f the bottom margin, each falling back when null or non-positive. b is the color, defaulting to white when empty. c is the delay, parsed via Float.parseFloat on its string form, with NumberFormatException caught below. d is the font, defaulting to "normal". The existing comment spells out only the defaults, not this mapping, so the letter names carry no meaning on their own. I'm renaming them to fontSize, marginBottom, color, delay and font. The fallbacks stay as they are: 40 and 20 for the sizes, "#ffffff", 0.0f and "normal".

This is a pure rename, so every other reader and writer of those fields has to move with it. That includes the setting class itself and probably any JSON/serialization mapping, whose key names must be kept if deserialization relies on field names. I still need to check that. A test should feed settings with nulls, zero/negative sizes, empty strings and a non-numeric delay, and confirm the sizeHelper receives the same values as before.